Several fields and one helper in the main player activity have names that no longer describe what they hold. That makes the retry, logging and history code easy to misread. The "URL" field actually stores a channel name. The "decode type" field stores a list selection. The "parse state" field is a retry counter. The "channel tag" holds a source name, and the "reporter" is the history manager. I want these names to match what the code does, in the activity and in the helper classes that use them. Behaviour must not change.

The activity has several members whose names point the wrong way. `playUrl` is private, yet the only values it receives are channel names. `updatePlayUrl` sets it to `channel.name` or `playingChannel.name`, and the options handler passes it back into `updatePlayUrl`. That helper also sets `playerType` to "hardplayer" or "softplayer" from settings and clears any pending message 20, so it is really about refreshing what is being reported as playing. `currentChannelTag` is set to `channelSource.sourceName` in `startPlayingChannel`, and the handlers pass it to `LogSender.sendLiveLog` as the source. `channelReporter` is the `HistoryManager` singleton: it is flushed in `onCreate`, called with `onChannelPlayed` on every channel change, and synced every 30 minutes through message 2011.

`parseState` is the least clear. `parseAndPlay` sets it to 1 before any branch. The player handler sets it to 0 when a parse returns no groups and the "error" source plays. Event 112 adds one, and `consumeRetry` takes one off when lookback is not active and the value is above zero, reporting that a retry is allowed. That is a count of retry credits, not a state. `lastDecodeType` is set from the selected row position in list 14 and used to restore that selection when moving right out of list 13. Nothing there is a decode type, so it is just the selected option index.

I plan to rename each one to what it holds. `playUrl` becomes `playingName`, `updatePlayUrl` becomes `updatePlayReport` with its parameter spelled `channelName`, and `currentChannelTag` becomes `currentSourceName`. `parseState` becomes `retryCredits`, `channelReporter` becomes `historyManager`, and `lastDecodeType` becomes `selectedOptionIndex`. I considered adding comments and keeping the old names, but a comment does not travel to the use sites in other classes where the confusion happens. I also considered changing the retry logic to match the old name. That would change behaviour, and the request is for names only. Types, modifiers and initial values stay as they are.

`playSource.playUrl` inside `parseAndPlay` is a field on the source object, not the activity's field, and it must keep its name. The explanatory comment in `parseAndPlay` and the comment in the player handler about the empty-groups case name the counter, so I will update them too. The same goes for the comments in the key listener and the item-selected listener that mention the selection field.

`playUrl` and `updatePlayUrl` are private, so their renames stay inside the activity. The others are package, protected or public and are used elsewhere: the player handler uses `parseState`, `currentChannelTag` and `channelReporter`, the player event handler uses `parseState` and `currentChannelTag`, and the lookback listeners use `lastDecodeType`. All of these have to move together, and a project-wide search is still needed for any other readers.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down the retry counter. After `parseAndPlay` it is 1, and one call to `consumeRetry` succeeds while a second fails unless event 112 arrived in between. An empty-groups parse sets it to 0. Active lookback blocks consumption. It is also worth confirming that the live-log calls still receive the source name and that the list 14 selection is restored as before.